The curation page injector does not satisfy Dagger's MembersInjector contract. Its inject method has the wrong name, so anything holding it as a MembersInjector cannot reach it and the class does not compile. It needs to work as a proper members injector.

ShellMembersInjector declares MembersInjector<CurationFragmentHost>, but its entry point is an @Override method called a(Object). The interface has no method a, so the annotation fails. Callers going through the interface cannot reach the code that casts the host and writes the six providers. EducationFragmentMembersInjector has the same defect and needs the same fix.

The generic per-target injectors take a typed parameter. Here, though, the method accepts Object, casts it to CurationFragmentHost, and writes five fields through AssistedCurationBaseFragment. CurationFragmentHost is now generic over a Parcelable type, so a typed parameter would be raw anyway. Implementing the raw MembersInjector and renaming the method to injectMembers(Object) makes it a real override while keeping the existing cast and null check. A test should call injectMembers through a MembersInjector reference and confirm that every field is filled. Passing null should give the NullPointerException with a message, and a host of the wrong type should fail with ClassCastException.